The settings screen is hard to read and fragile to maintain. Its setup code does its own view-model store lookups, inflates the layout, wires the toolbar and builds the change-port dialog through classes and fields whose names say nothing, such as `x`, `c0`, `f_2.d`, `g_2.a`, `params.o` and `params.g`. Nobody can tell at a glance what it does or check it against the library docs. The screen should keep exactly the same behaviour while using the standard AndroidX and Material component APIs in the ordinary way, matching the other activities being brought in line.

Right now `onCreate` in `SettingsActivity` fetches its `PreferencesViewModel` by hand. It gets a factory from `x.b(getApplication())` and a store from `f()`. It builds a key from the class's canonical name and throws if that name is null. It looks the key up in `store.a`, and on a miss calls the factory, puts the result back and calls `a()` on anything it displaced. Then it inflates with `f_2.d`, reads the root through `binding.g`, observes with `.e(...)`, installs the toolbar through `n().x(toolbar)` and `o()`, and turns on the up arrow with `m(true)`. What each of those does is unclear from the names alone. I can only match them to behaviour through the surrounding comments and variable names.

The need is readability and maintainability, not a bug fix. I read this logic as a copy of what `ViewModelProvider.get` already does: the default key prefix, the canonical-name check with the same message, and clearing the replaced model. The `b0` branch only does a `requireNonNull` and has no effect. So I'll replace the whole block with one `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(getApplication())).get(PreferencesViewModel.class)`. I could keep the hand-written lookup and just give it better names, but it would still duplicate library internals. Every other activity (MainActivity, AppsChooserActivity, FileChooserActivity) carries the same block. Converting all of them to the provider call is more consistent than keeping four private copies.

The ordering has to survive. The model must still be assigned before `super.onCreate` and before `binding.setViewModel`, because the comment relies on the binding never receiving null. The rest maps directly: `DataBindingUtil.setContentView` for inflation, `getRoot()` for the snackbar anchor, `observe` for the message LiveData, `setSupportActionBar`/`getSupportActionBar` with the same `requireNonNull` guard, and `setDisplayHomeAsUpEnabled(true)`. I'll rename the field `settingsViewModel` to `viewModel` so it matches the other activities. Anything that reads that public field from outside, such as the tab binders or callbacks, still needs a look.

For `doChangePort` I'll use `MaterialAlertDialogBuilder` and its setters. Going by the variable names next to each write, `a_3.d` is the title, `o` is the custom view, `g`/`h` are the positive text and listener, `i`/`j` are the negative text and listener, and `b()` shows the dialog. So they become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. The single-line `EditText`, the `TextInputClickListener` bound to the callback, and the "OK"/"CANCEL" fallbacks for null or empty labels all stay as they are.

The singleton dismiss listener moves to the name `DismissDialogListener`. That class, and every other user of the old name, has to change in step. So do the shared base pieces these activities use, probably `PermissionActivity`'s observe helpers. Nothing else should need touching, but the build will tell.

Tests should pin down behaviour, not structure. After a configuration change, the activity should get back the same `PreferencesViewModel` instance. The binding's view model should be non-null right after creation. The toolbar should show an up arrow, and pressing it should close the screen. The port dialog should show the label as title and a one-line input. Confirming should pass the typed text to the callback, and cancel should dismiss. When the string resources resolve to empty, the buttons should fall back to "OK" and "CANCEL".